When the database is opened by name, its directory is worked out by replacing "files" in the app's files path with "databases". This breaks whenever "files" appears elsewhere in the path, and it fails if the directory does not exist yet. Any open failure is also swallowed and a closed handle is returned, so callers fail later and far from the cause. The database should open reliably, and failures should reach the caller.

Today the helper takes context.getFilesDir().getAbsolutePath() and calls replace("files", "databases") on the whole string. That changes every occurrence of "files", so a package name or path segment that contains the word gets rewritten as well. It also never makes sure the target directory exists, so openOrCreateDatabase can fail on a fresh install. I'll build the path structurally instead: take the parent of the files directory, add a "databases" child, and call mkdirs on it before opening. I'm not using the platform's own database-path lookup because the rest of the helper already derives locations from the files dir, and this keeps the same layout that the comment describes. The in-memory branch, where name is null, stays unchanged.

The bigger problem is error handling. The catch takes every Exception, prints it, and then falls through to a trailing return db. Because success is still false, the finally block has already closed that db, so callers receive a dead handle. I'll narrow the catch to RuntimeException, which is what SQLite failures are, and rethrow after logging. The trailing return then becomes unreachable and has to go. The javadoc must say the exception is thrown. The finally block still resets initializing and closes the partial db. A test should open a named database under a files path containing "files" twice and confirm that it opens. A second test should force a failure and check that an exception propagates and no closed handle comes back.